The privacy-agreement dialog still imports the density helper from the old SmartRefreshLayout package, which no longer resolves after the refresh library moves to its newer package layout. The dialog should compile against the current library and still open at its fixed 265dp width, centred.

ShowPrivacyDialog sizes its window in the dialog setup. It reads the window's LayoutParams, sets the width to 265dp converted to pixels through DensityUtil.dp2px from com.scwang.smartrefresh.layout.util, centres it with Gravity.CENTER, and writes the params back. That package belongs to the older SmartRefreshLayout artifact. Against the newer artifact, whose classes sit under com.scwang.smart.refresh, the import breaks the build. The newer library provides SmartUtil with a matching dp2px taking a float, so I swap the import and the single call and leave the gravity and the non-cancelable behaviour as they are.

I could write a small local dp-to-px helper from display metrics and stop depending on the refresh library for this. That would decouple the dialog. But other screens probably use the same util, and staying with the library keeps conversions consistent across the app.

I still need to search the project for other uses of the old package, since any left behind will fail in the same way. This pass also includes a small cleanup in TagView, which drops an unclear annotation import in favour of the JetBrains Nullable. A test should check that the dialog's window width equals 265dp in pixels at the device density.